The regex match results in the recurrence rule parsers use an unclearly named type, and their capture groups are cast to concrete list classes that differ from file to file. All callers should use a clearly named match type and read groups through a plain list. This keeps parsing working whatever list the match returns.

Today MonthlyRule's constructor matches this.rule against PATTERN and stores the result as an `xq5`. It then casts `match.a()` to `CompositeList` to read group 1 as the day of month, group 2 as the interval (an empty group becomes "1"), and group 3 as the overflow policy. The cast only needs `get`, yet it ties the code to one concrete class. If `a()` ever returns another List implementation, the cast fails with a ClassCastException before any parsing happens. Other callers cast the same groups to `p60` or `GroupValues`, so the code is inconsistent as well as brittle.

I'll type the match as `MatchResult` and cast the groups to `java.util.List`. That keeps the same indices, the same empty-interval default and the same null handling. I'm not touching the parsing itself. I still need to check that MonthlyRule imports `List`, as the other files now do. A test should parse rules with an empty interval, an explicit interval and an overflow suffix, and confirm that dayOfMonth, interval and overflow come out unchanged.